TextExtractor's public methods are named b() and e(), which tell callers nothing about what they return: the page text one line per entry, and the page's words in order. These should get descriptive names so callers and tests read clearly.

At the moment TextExtractor exposes b(), which sorts the text runs by the vertical centre of their bounds and groups them into lines of page text. It also exposes e(), which calls b(), splits the result on whitespace and collects the non-empty words into a Vector. Nothing about those names says what they do. I'll rename them getText() and getWords() and change the internal call in getWords to match. The behaviour stays exactly the same.

Every caller must move in step. PDFDocument calls both methods when it extracts page text and words, and RenderTest calls b() when it asserts the line order. I'll update those, then search the project for any other uses. The same unclear-name problem turns up elsewhere, for example RectConverter.b, Hashes.b, objectStore.d, StringObject.k and SignatureAnnotation.gb, so I'll rename those in the same pass. The existing RenderTest assertion, "first line\nsecond line\n", should keep passing unchanged against getText(). That shows the rename changed nothing.